The looper-polling helper `waitFor` is copied word for word into several Robolectric test classes, including RechargeTest. Other tests borrow it from whichever copy they happen to reach. This makes the helper harder to change consistently. One shared helper should serve all of these tests.

Today RechargeTest keeps a package-private static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds. Then it idles once more and asserts the condition. TasksTest, UserJobsTest, BookListsTest, BookShelfTabTest and SplashStartTest hold the same body. Tests like ReaderStartTest and ChapterBuyTest call `BookShelfTabTest.waitFor`, and another books test imports `BookListsTest.waitFor`. So a tweak to the timeout or the idle logic would have to be made in several places, and the copies could drift apart.

I'll keep the SplashStartTest copy as the single one, since it already has the explanatory comment, and make it public. Tests in other packages, such as `unnamed` and `ui.pays`, can't see a package-private method. Every other copy goes, and callers switch to a static import of `SplashStartTest.waitFor`. That includes those that used the `BookShelfTabTest.` or `BookListsTest.` prefix. A separate utility class would be cleaner, but it means a new file. Reusing an existing test class keeps the change small. In RechargeTest, the `shadowOf`, `Looper`, `assertTrue` and `BooleanSupplier` imports may now be unused and need a look. Behaviour doesn't change, so the existing tests passing is the check.